The UI tests reach into the options menu and take the search view straight off the menu item. They never open it or check that a user could see and tap it. Tests should drive search the way a user does, so a hidden or unreachable search box fails the test and does not pass unnoticed.

Today BrowsePeopleTest finds the search field with activity.optionsMenu().findItem(R.id.action_search).actionView and casts it to SearchView. It then calls setQuery on it directly. That works even if the search icon is collapsed, hidden, disabled or covered, because nothing is ever tapped. Other tests do the same, some through actionBarMenu(). Several of them also call performClick and setText on views without checking that the views are shown.

I want a shared helper in the common test utilities that opens search as a user would, by tapping the visible action and then returning the expanded SearchView. Here I call activity.openSearch() and import it from com.pellavan.android. That makes the old optionsMenu lookup unnecessary. I would rather share one helper than keep per-test menu lookups, since the checks in tap() (shown, sized, on screen, not covered) should apply everywhere. The events and scoring tests need the same switch. The existing assertions on filtered rows for "  young " stay as they are and still pin down the search behaviour.